Home only ever deals with today's dailies. If someone starts an earlier day's daily and leaves it unfinished, nothing on Home leads back to it, so the progress is effectively lost from view. Play on today's row also fails when today's games have not loaded yet: the tap silently does nothing. Home should list each unfinished daily from an earlier day as a card that reopens it. Play should always open the day's daily for that level, creating it on the first tap if it does not exist yet.

Today the Play handler in HomeContent looks up `viewModel.getGamesByKey()` by difficulty and navigates to a `CellRefImpl` only if a `SavedGame` is found. When today's games are not loaded yet, for example just after the day changes and before `loadAll` runs, the lookup returns null and the tap is swallowed. I'd rather reuse the path the day sheet's Play uses, a `ResumableTask` of kind 16 over a `PuzzleHolderImpl` for `viewModel.getDate()`. It opens the day's daily of that level and makes it if needed. That gives both entry points one behaviour and avoids patching the lookup with a load-then-navigate step of its own.

For older games, I walk `board.getGamesById()` after today's rows. I keep a game if its `kind.dailyDay()` is non-null, is not today, and its `getGameStatus` is `GameStatus.InProgress`. Practice games have no daily day, so they drop out, and so do today's dailies, which already have rows. Each survivor goes in its own group keyed by `game.id` so recomposition stays stable as games come and go. The card's tap calls `viewModel.loadGame(game.id, false, …)` with an empty callback. I need to check that `loadGame` navigates on its own. The card should also carry the day, or several Medium cards would read the same, so `SavedGameCard` needs to add " · day" to the label for dailies.

A test should start a daily three days back through the same `ResumableTask`, fill one cell, and go back to Home. It should then tap the card by its exact label ("Medium · day, N%") and assert the back stack's top is the `daily` `CellRefImpl` for that id. A companion test for the past-day sheet's Play would show that both paths land on the same board.